The QLC lottery screens have three display faults. If the banner image list is empty at first, the dark placeholder stays on screen, and real banner images never load once they arrive. The recommended numbers are computed from the raw list in whatever order the server returned it, so the recommendation can depend on that order. The prize pool can show "元" twice when the formatted amount already ends in "元". The banner should pick up images when they become available, recommendations should be based on issues in chronological order, and the prize pool label should be correct.

In QLCActivity2, loadBannerImages adds a plain dark ImageView when imgs is empty and the flipper has no children. Later calls skip loading whenever childCount > 0. That means the placeholder alone is enough to block the real images. I'll tag the placeholder with "placeholder". When images are present and the flipper's only child carries that tag, I'll clear it before the "already loaded" check. The duplicate guard stays in place for real images, so repeated calls still skip. A child count of exactly one together with the tag check keeps a single real banner from being wiped. Clearing views only helps if loadBannerImages runs again after fresh data arrives. The loaders for the other activities probably need that re-invocation in half-screen mode, and I should check whether this activity's loader gets one too.

calculateRecommend receives rawList mapped to QLC items with no ordering. The algorithm probably assumes chronological input, so I'll sort by issue before passing the list in. This matches how the shared loader already sorts its display data. The latest-issue computation has its own descending sort and stays as it is.

For the prize pool, formatAmount appears to sometimes return a string already ending in "元", which produces a doubled suffix. I'll append "元" only when it is missing. I'm doing it here rather than inside formatAmount because formatAmount is also used for sales, where no suffix is wanted. QLCActivity4, 5 and 6 need the same three fixes. Tests should cover three things: a placeholder followed by a non-empty image list gets replaced, the recommendation comes out the same for an input list in any order, and a pool already ending in "元" shows the suffix only once.